When I unhide an image from the full-screen viewer, the hidden-images grid, or a whole folder from the folders list, the folder path I type into the unhide dialog is ignored. The files go to the default location instead. The path I type should be where they end up.

Today the positive "Unhide" button in the full-screen activity calls unhideCurrentImage without first reading folderInput. The grid's button starts UnhideTask while targetPath still holds the default or a DirChooser pick. The typed text is never read. The fix is to read the EditText when the button is clicked and assign it to unhideFolder or targetPath before the work starts. That way a DirChooser pick shows up in the field and is still respected. The folders screen probably needs the same fix, and I still need to look at it. A related problem is that the copy fallback swallows exceptions. The caller then treats an item as moved even when it was not. So moveFileQuietly and copyFileWithFallback should return a boolean, and on failure the caller should continue past the item or return early, leaving it in place and unscanned.

Each screen needs a test. It opens the unhide dialog, types a fresh directory under external storage into edtEdittextDialogFolderPath, and presses the positive button. It then asserts that the expected files, such as p3.jpg, are listed in that directory. On the folders screen that means both files, compared in sorted order.